The preference helper used across the app names its string getter `getString2`, while its other accessors are `putString`, `getInt` and `putInt`. Every activity, adapter, utility and test that reads the phone number, password, user ID, session ID or stored location has to use this odd name, and it is easy to trip over. The string getter should be `getString`, matching the rest of the helper. Everything else should stay the same: the same keys, the same defaults and the same stored values. That way callers and tests read consistently, and new code does not copy the confusing name.

Today every read of a stored string goes through `PreferenceHelper.getString2(key, default)`. The keys are "phone", "userPASSWORD", "userLocation_x", "userLocation_y", "userID" and "sId". They are read in LogoActivity, LoginActivity, MainActivity, AutoLogin, GroupNoteActivity, CommentActivity, CommentAdapter, ChangePasswordActivity and ChatContentActivity, and in the AccountTest and ProfileTest assertions. Writes use `putString`, and the integer pair is `getInt`/`putInt`. So the string read is the one accessor that breaks the naming pattern. Why it carries a "2" is unclear to me, and nothing at the call sites depends on the suffix.

The need is consistency, not a change in behaviour. A reader seeing `putString("userPASSWORD", ...)` followed by `getString2("userPASSWORD", ...)` may wonder whether the second method is a different lookup. It may seem to use a different backing store, decode something, or handle defaults in its own way. Renaming the getter to `getString` makes the pair plainly symmetrical.

I prefer a straight rename with every caller updated over keeping `getString2` as a deprecated alias. All callers live inside the project, so an alias would only keep two spellings around and invite new uses of the old one. I also don't want to add `getString` as a thin wrapper while leaving `getString2` in place, for the same reason. The compiler will flag any call site I miss once the old name is gone. That matters because every file I list above has to change.

One thing still needs a look before I rename. I have to check whether `PreferenceHelper` already declares a `getString` with the same parameter types, or exposes one through a superclass. If it does, the rename collides, and I need to understand what that existing method does before merging or replacing it. I also have to keep the body exactly as it is now. Some callers rely on the stored value coming back rather than the default. For example, the offline logout test expects "" for "userPASSWORD" even when it passes "x" as the default. That means logout stores an empty string rather than removing the key, and whatever body the getter has must keep returning the stored value in that case.

Beyond the helper itself, every call site has to switch over. That includes the production classes that read the password and location for login and the session ID for request URLs. It also includes the test classes, which would otherwise stop compiling. The key strings and default arguments stay exactly the same at each site, so no stored data is migrated or reinterpreted.

The existing tests already pin down the behaviour I care about, once they use the new name. The registration flow should still read "39.915" for "userLocation_x", and the stored "userID" should equal the uid returned by a fresh login. Password login should still round-trip "userID", "userPASSWORD" and "116.404" for "userLocation_y". Relaunching from LogoActivity should still replace the session ID. ProfileTest should still see "np1234" stored after a password change. If all of these pass with `getString`, the rename has preserved behaviour.